Our Room DAOs annotate nullability with `NonNull2` and `Nullable2` from an `annotation` package. These are not the standard Android annotations. We want the DAOs to use the standard nullability annotations, so that lint, Kotlin callers and IDE inspections understand which lookups can return null.

Right now `CourseIntergrityDao.getIntergrity` marks its return as `@Nullable2` and its `courseId` parameter as `@NonNull2`, both imported from `annotation`. What the methods promise is sound: the doc comment says the method returns null when no row matches, and callers must pass a courseId. The trouble is the annotation type. It is unclear whether tools treat these custom annotations as nullability hints, so the contract is probably not enforced or surfaced. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the same meaning but uses types that lint and Kotlin recognise.

I keep every annotation where it already sits, so the nullability of each return and parameter stays exactly as before. The same swap applies across the other DAOs, such as CourseInfoDao, LessonProgressDao and UserStuffDao. I still need to look for any leftover `NonNull2`/`Nullable2` usages before that package can go. No behaviour changes, so a clean build with lint passing is the main check.